In getPublicAttris, the success path returns publicAttris as a JSON string nested inside the outer JSON. The fallback returns a nested object instead. JS callers that parse publicAttris as a string then break when the fallback runs. Both paths should produce the same shape.

On success, getPublicAttris probably serializes its inner object before putting it under "publicAttris". That yields something like {"publicAttris":"{\"deviceID\":\"…\"}"}, and the comment at the top of the method documents this shape. The catch block builds a dic with an empty deviceID, but it puts the JSONObject itself into valueJson. After toJSONString, the fallback therefore carries an object where callers expect a string. JS code that runs JSON.parse on publicAttris probably fails on the fallback, or gets the wrong type.

The fix is to call dic.toJSONString() in the fallback so it matches the success path. The other option would be to change the success path to emit an object, but that alters the contract existing callers rely on. I also update the comment so it no longer describes the mismatch. A test should force the exception path and check that publicAttris is a string that parses to {"deviceID":""}. The error argument stays "" on the fallback. JS consumers still need a look to see whether any of them worked around the object shape.